When the post list or search results screen is recreated, for example on rotation, before its first load has finished, the grid stays blank even though the posts download again. After recreation the grid should fill with the posts, just as it does on a fresh start.

In onRestoreInstanceState I always overwrite postArray with whatever "LIST_POSTS" held. If that saved list is null or empty, I set first so onResume downloads again. But the download then fills the new postArray, which is the restored empty list or even null. postAdapter still wraps the list it was built on, probably in onCreate. The adapter never sees the posts, so the grid stays empty. A null restore may also break the download outright.

I could build a fresh adapter in the empty branch too. It is simpler to take the saved list into a local and assign postArray only when I also build a new adapter around it, which is when the list is non-empty. Then adapter and list stay the same object in both branches. PostListFragment and CategoriasFragment follow the same pattern and need the same fix.

A test should start the first loads without letting them finish, for both the home fragment and the search activity. It should then recreate each one and check that its grid reaches the expected count.